HomeActivity has small readability problems. The sync flag is read from preferences as a boxed Boolean wrapped in a redundant valueOf. The background thread that processes data files is named uiEventsListener, which misleads readers about what it does. Both should read clearly, with no change in behaviour.

In HomeActivity, syncConfirmation comes from sharePreference.getBoolean("SyncConfirmationBool", true), which already returns a primitive. The code then boxes it through Boolean.valueOf, and the condition `syncConfirmation || updated` unboxes it again. A plain boolean local drops that round trip and still defaults to true, so the first-launch sync behaves exactly as before. Further down, the anonymous Thread runs processDataFiles() and then dismisses progressDialog. It listens to no UI events, so uiEventsListener is the wrong name. I'll call it processingThread and update the start() call to match.

This fits the wider cleanup: meaningful parameter and local names and no redundant boxing elsewhere, as in MapsActivity's distances list and the presenter's Bundle argument. I'm deliberately leaving the threading itself alone, including dismissing the dialog from a worker thread. That would be a behavioural change and is out of scope here. The change is purely local, so a compile plus a quick check that the first launch still syncs and that the progress dialog still closes is enough.